Every delayed soft-keyboard show or hide creates a new Timer, and that Timer's background thread never ends after its single task runs. Repeated keyboard toggles leave idle threads piling up. Each delayed keyboard action should run once after the same delay and then release its thread.

Right now schedule2 calls new Timer().schedule(new SoftInputTimerTask(edt, show), 300) and keeps no reference to the Timer. A java.util.Timer's thread stays alive until cancel() is called or the Timer is garbage-collected with no tasks left, and that collection is not something to rely on. So every call can leave a lingering thread. I keep the SoftInputTimerTask and the 300 ms delay as they are. I hold the Timer in a final local and schedule a wrapper TimerTask that calls softInputTask.run() and then cancels the Timer in a finally block. That way the thread is released even if the keyboard task throws.

A shared single Timer would also work. But it changes lifecycle and threading assumptions across callers, so the per-call wrapper is the smaller fix. Calling cancel() from inside the timer's own task is allowed. The same pattern is needed in toggleKeyboard and requestFocusDelayed, which have the same leak. A test should check that the task still fires once after the delay and that the Timer accepts no further scheduling afterward.